The paint module's RecyclerView adapters get their application singleton from several different base libraries, each under its own BaseApp package. We want them all to use the app's single BaseApplication from com.dorratro.app.base, so every adapter depends on the same base layer and calls cur() the same way.

CategoryAdapter imports BaseApp from com.shared.core.base. Its onCreateViewHolder inflates the item layout through LayoutInflater.from(BaseApp.cur().getMainAct()). The sibling adapters import BaseApp from com.shared.core.base and from three other places: com.baselib.core.base, com.corelib.framework.app, com.myproject.basecore.base. That leaves the module tied to four separate base libraries for one job. The fix is to import com.dorratro.app.base.BaseApplication and call BaseApplication.cur().getMainAct(). I am assuming it offers the same cur() and getMainAct() calls, which I still need to confirm. I will keep inflating from the main activity rather than switching to parent.getContext(). Changing the context source would be a behaviour change, and this is only a rewire of dependencies.

The layout id, the attach flag and the construction of CategoryViewHolder all stay as they are. The other adapters get the same swap, including StoryListAdapter's DensityUtils.dp2px call. For testing, each adapter's view holder should still inflate against a live main activity, and the module should build with none of the old BaseApp imports left.